The image editor's owner class now keeps its transform state and working bitmap under different field names, and the object holding rotation exposes a different method for the per-run step. The matrix update runnable still refers to the old names, so it no longer builds against the owner. It needs to follow the owner's current fields so the edit screen still fits, centres and rotates the image and sets the crop edges for quarter turns, with the same logic as before.

Right now `MatrixUpdateTask.run()` builds a fresh Matrix and first calls `update()` on `owner.imageState`. It reads the bitmap size from `owner.sourceBitmap` and uses `imageState.getRotation()` in four places. Those places decide whether the fitting bounds swap width and height at 90 or 270, give the angle for `postRotate` about the view centre, feed the debug log, and pick the crop-edge branch that sets `owner.cropLeft`. The owner now exposes this state as `transform` and the bitmap as `bitmap`, and other runnables such as `CropTask` and `ImageLayoutTask` are moving to the owner's new names too. This class has to move with them.

I want a plain reference update, not an adapter or old-name aliases on the owner. Keeping two names for the same state would let the runnables drift apart. So `sourceBitmap` becomes `bitmap` and every `getRotation()` call goes through `transform`. The opening `update()` call becomes `transform.rotate90()`, which is the step the owner's transform object now offers at that point. I still need to confirm it advances the rotation state the way this task expects before the fitting code reads the angle. If it doesn't, every later branch is off by a quarter turn. The scaling, translation and the `cropLeft` arithmetic stay the same.

The quarter-turn cases are the ones to watch, because the width/height swap and the crop branch both depend on the angle read after that first call. A test should run the task for each of 0, 90, 180 and 270. It should check that the bounds swap only at 90 and 270, that the image stays centred in the view, and that `cropLeft` matches the rotated, scaled width. I also need to check that nothing else in this class still uses the old owner names.